When the session's base URLs have not been set yet, fetching a hero image crashes the background thread with a NullPointerException instead of failing gracefully. The caller should instead be told through its listener that no image is available, receiving null, so the UI can carry on.

Right now fetchHeroImage force-unwraps SessionManager.getBaseUrls() with !!, and the comment admits the resulting NullPointerException escapes, because the handler further down only catches IOException. So if the thread starts before base URLs are configured, it dies and the HeroImageListener is never called. A caller waiting on onReceiveBitmap probably never learns that the fetch ended.

I want the missing-URLs case to take the same path as a failed download: call listener.onReceiveBitmap(null) and return at once. An elvis operator with a run block keeps this local to the lookup. I prefer it to widening the catch, which would also swallow unrelated errors. Returning from inside the try should still run any finally block, and urlConnection is still null at that point, so cleanup probably has nothing to disconnect, but I should check it copes with that. The comment needs rewording to match. A test should clear the base URLs, call the fetch, and assert the listener gets exactly one null callback and nothing is thrown.